Reading text values back through XmlCursor gives the wrong result when the stored text literally contains an escaped less-than sign. Text that was stored as "&lt;" (so it was escaped to "&amp;lt;") comes back as "<" instead of "&lt;". Values must round-trip exactly, and that includes the plain, lower-cased and upper-cased getters. "a &amp; b" must still come back as "a & b".

The text getters in XmlCursor take the first child's node value. They then undo two escapes with Jre131.replaceAll, first turning AMP_LONG into AMP and then LT_LONG into LT. Doing the ampersand first is the bug. Once "&amp;lt;" has become "&lt;", the second pass sees that as a genuine escape and collapses it to "<". The comment on the first getter even describes the current order as intended. The same wrong ordering appears in the lower-case and upper-case variants, so all three need the same fix.

The fix is to decode LT_LONG first and AMP_LONG last. That is the standard rule: undo the escape character's own escape last, so it cannot create new sequences that a later pass would consume. I'm keeping the two sequential replaceAll calls rather than writing a single-pass decoder, because the surrounding code is built on that helper and swapping order is enough. I'll update the comment to say the new order and give the "&amp;lt;" example. For the case variants, lower-casing and upper-casing still happen after decoding, and the entity names are lower-case anyway, so this is fine.

Tests should check three things for all three getters. "&amp;lt;" must give "&lt;". "a &amp; b" must give "a & b". "&lt;" must give "<". The escaping side probably replaces "&" before "<"; if it does the reverse, that side needs a look too so round-trips hold.